The map-screen address tests only cover dragging the camera and one search that sets the pickup. That test also assumes too much about how the fragment tree and the main looper behave under Robolectric. The suite should also exercise the rest of the address flow. That means searching both the pickup and the destination, adding a stop and deleting it, searching with an empty query and with one that finds nothing, and choosing the destination on the map picker and saving it. These are the paths users take most, and today nothing guards them against regressions.

At present the test class has two tests. One drags the camera and expects "Olympic Stadium" as the first route point. The other opens the route list, taps the pickup row, types "Khreshchatyk 5" and picks the result. Both wait through app.waitFor, which only polls a condition. Under Robolectric's paused main looper, posted layout frames and delayed tasks may never come due while it polls, so waiting on view holders or on text that shows up after a delay is fragile. current() also reads the child manager's primaryNavigationFragment. That probably does not always point at the newly shown destination, so the SelectAddressMapFragment picker or the returned search screen may never be found. I want to switch it to the last fragment in the child manager.

To fix the looper problem I am adding a local waitFor wrapper. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then checks the condition, so time actually moves forward. I would rather do this inside the test than change AppRun. Other test classes may depend on AppRun's current timing, and idling the looper for every caller could change their results. I will route every existing wait through the wrapper, the camera test included.

The open-the-list-and-tap-a-row steps will now run several times, so I am pulling them into openSearch(index). It scrolls the route list to the row before waiting for its holder, because later rows such as the destination may not be laid out yet. It also asserts that the destination is R.id.selectAddressFragment. This makes the SELECT_ADDRESS companion constant unnecessary. A second helper, searchAndPick, types into the field at viewModel.currentIndex and taps the row whose texts contain the pick. For now I am keeping a debug println of the selectList's size and attachment state, because I am not yet sure the list gets measured inside the test host.

The first test should pin down that before any typing, with no templates, the list has exactly one entry, "set on map". After the pickup is picked, currentIndex must move to 1. Picking the destination must return to MAP with the two points as (street, house) pairs. The secondary button must add an empty middle stop, making the adapter count 3, and the close button must remove it again, leaving the two streets. The second test types "Nowhere Lane" and waits until loading has finished. It checks that no result carries that street. Then it clears the field and checks that we are still on the search screen. The third test opens the search for point 1 and chooses "set on map". It drags the picker to 50.4418, 30.5134 and expects "Shevchenko Park" to appear in txtAddress. It then saves, goes back, and checks that a route point has that street and latitude.

Other code has to change too. Most likely TripMapBinding.setVm has to call invalidateAll, or else the picker's address text is never bound to the new view model. The address screen sorts its list, so AddressInput needs a natural order that puts filled points before empty ones. SelectAddressCallback's supertype needs a look as well, so that the search callbacks it wires up are accepted where it is registered.

Edge cases are the empty middle stop, which must report empty, and the progress bar, which must be gone before the no-result assertion. After each click the looper is idled, so that navigation and list updates settle before the next assertion.